The MainActivity tab tests are unreliable. The tab-switching test expects each bottom tab to open its own fragment, but the member centre tab needs a signed-in shopper. The helper that finds the visible fragment can also pick up helper fragments that are not tabs. The back-key test checks the result before the switch back to Home has settled. The tests should check the real tab behaviour reliably.

Right now `shown()` returns the first fragment that is added and not hidden. Fragments that are not tabs, such as the one a permission request adds, also match that condition. When one of them is in the fragment manager, the helper can return it and the `instanceof` checks fail. The tab fragments live in `R.id.content`, so I'll also require `f.getId() == R.id.content`. Helpers that attach without a container, or to another container, are then skipped. This is narrower and more robust than excluding known helper classes one at a time.

In `eachTabOpensItsFragment`, the third tab is expected to be `MemberCenterFragment`, and the member centre probably sends a signed-out user to sign in instead. Before launching I'll log in through `BaseInfo.getInstance(...).login("10001", "token-10001", "ticket")` so that the tab itself appears. In the back-key test, `onKeyDown` on tab 2 returns to Home, but the fragment transaction probably commits later. I'll add a `settle(300)` before asserting `HomeFragment` and that the activity isn't finishing. Separately, home config can now be replayed before the list exists, so `HomeSubFragment.updateLabelData` returns early when `styleAdapter` is null. That keeps a launch in the test from crashing on that early replay. The tests should pin down that each tab shows its own fragment class inside the content container, and that back from a non-home tab returns to Home rather than finishing the activity.